The Saved Feeds screen has two faults. If it once showed "you did not mark any article 'Save'", it keeps showing that message and keeps the list hidden even after articles are saved and the screen is resumed. The category filter also drops saved articles that match the chosen categories. Users should see their saved articles, filtered by the categories and languages they picked.

In onResume, SavedFeedFragment re-reads db.getSavedSites() every time. When the result is empty, it sets the message text, makes messageText visible, and probably hides swipeRefreshLayout. When there are saved sites, it builds a new ListViewAdapter2 and sets it on listView, but it never reverses those visibility changes. So after one empty resume the message stays on screen and the list stays hidden for good. The fix is to put the visibility back in the non-empty branch: hide messageText and show swipeRefreshLayout. That is better than resetting both views at the top of onResume, because each branch then fully owns its own state.

The filter method splits the checked categories and checked languages into two lists and keeps an item only if it passes both. The category check wrongly compares getRSSLanguage() against the category list. A language code almost never appears among category names, so matching rows get dropped. It should compare getRSSCategory() instead.

A test should cover three things. First, open the saved screen while the store is empty. Then save an article, resume the screen, and assert that the message is gone and the row is visible. Finally, with a category chosen, assert that a saved article in that category and an allowed language still appears.